The helper class behind our `when`-exhaustiveness failures and other never-returning throws is named `Preconditions3`. That name says nothing about what the class does. It holds only throwing helpers, so its name should say so. Callers across the codebase, including the repeat-mode and load-result branches in `ActionLambda`, should read clearly.

In `ActionLambda`, three `when`-style fallthroughs call `Preconditions3.throwNoWhenBranchMatched()` and then `return null`. Two are the ordinal switches that pick the next `RepeatMode` and the matching event name, and one is in the loaded-callback branch. The class's own doc says it is a set of throwing helpers, none of which ever returns normally. The name `Preconditions3` hides that and reads like a numbered duplicate of some precondition utility. The class itself is being renamed to `FailureHelpers`, so every call site has to follow, or the code stops compiling.

I keep it a pure rename. Method names and behaviour stay as they are, including the trailing `return null` after each `ActionLambda` call, which only exists to satisfy the compiler. I could inline `throw new IllegalStateException` at each site, but that means touching many files with differing exception types, and the helpers exist to keep call sites small. The other call sites, such as serializers, protobuf messages and iterators, need the same swap. I'll probably grep for any remaining `Preconditions3` references, imports included. No behaviour changes, so a build plus existing tests on repeat-mode cycling should suffice.